The live lesson room ignores the teacher's yes/no card. When the teacher opens one (signal 31008), nothing appears, so students cannot answer. The class's shares (31019) are never shown, and the close signal (31022) does nothing. The room should show the card, accept exactly one answer per card, fill the yes and no bars with the class's shares, and remove the card when the teacher closes it. When the room is torn down, the card's resources should be freed along with the other plugins.

Right now `LiveRoomPlugins.install` wires up velneDex, the side-listening tips and the course recommendation. It registers each one's receiver on the `RoomPluginPresenter`. `release` frees each plugin that was created, guarding each with a null check. Nothing listens for 31008, 31019 or 31022, so those signals go unhandled and the card never shows.

I'll follow the pattern already used in this class. I build a `LiveLessonContext` from the room, lessonId, courseId and `LessonType.LIVE_LESSON`. From that I create a `TorraFenPresenter` and keep it in a public `yesNoCard` field, like the other plugins. Then I register a `TorraFenMessageHandler` that wraps the presenter and the context as a receiver. The alternative is to copy the recommendation plugin, which takes a `LessonInfo` plus the plugin container. I don't do that, because the torrafen presenter takes the context and the activity directly. The handler, not this class, should map the three signal numbers onto the presenter, so `LiveRoomPlugins` doesn't grow a switch. In `release` I add a null-guarded `yesNoCard.release()` next to velneDex. That way a teardown after a partial install doesn't throw, and a card that is still open gets cleaned up.

The test should pin down the following. 31008 makes the yes and no views appear. Tapping yes posts to the yes/no submit endpoint once, and a later tap on no does not post again. 31019 with yesRate 70 and noRate 30 sets the bars' percent values to 70 and 30. 31022 removes the card. The one-answer rule and the rate parsing live in the presenter and handler, and I still need to check both against the test.